The inventory edit screen has two readability problems. The EXIF orientation lookup falls back to a bare literal 1, so a reader has to know what that number means. The confirmation dialog is built into a throwaway variable named alert11. The screen should behave exactly as it does now, with code whose intent is clear at a glance.

When a photo is loaded, the code decodes the file, reads its EXIF data, and asks getAttributeInt for TAG_ORIENTATION with a default of 1. A switch on the result then rotates the bitmap. The 1 is the EXIF value for "normal". I'll swap it for ExifInterface.ORIENTATION_NORMAL. That constant carries the same value, so files with no orientation tag still fall through the switch unrotated, and the rotation cases stay as they are.

Near the end of the file, a dialog builder with a cancel handler creates an AlertDialog into a local named alert11 and shows it on the next line. The local is used nowhere else, so I'll call builder.create().show() directly. Nothing else needs to change alongside these two edits. There's no logic worth a new test here. A manual check is enough: load a portrait and an untagged photo, and trigger the dialog, to confirm both behave as before.